Several files import types under opaque aliases such as c_2 and v0_2 for the ktor HttpResponse and HttpStatusCode. This makes the code hard to read and review. The aliases should give way to the real type names across the codebase, with behaviour left exactly as it is.

In this telemetry mapping file, HttpResponse is imported as c_2 and HttpStatusCode as v0_2. The extension toAdsTelemetryResponse is declared on c_2 and compares against v0_2.OK. It returns AdsTelemetryResponse with a flag that is false only for an OK status. The names carry no meaning. c_2 is even reused in other files for SqlDriver and BoxScope, so a reader cannot rely on it meaning the same thing twice. I'll drop the aliases and use plain imports. Nothing here clashes with the real names, so no alias is needed at all.

The same cleanup applies to sibling files: timeout exceptions, ValueOrError, GraphqlException, the SqlDriver/Transacter types and the Compose scopes. Comments that mention the alias names need updating too. Other uses of h0, and aliases like SwiftlyText, probably need a look. The logic must stay the same. A test should pin down that an OK response maps to false and any other status, say 500, maps to true.